The multiplayer test cannot join a nation the way a player does. The play screen's lobby bar is not built, so the test calls session.joinGame directly. The lobby bar should now exist and work end to end: a player picks a nation, clicks Join, confirms in the dialog that follows, and the join reaches the server. Without this, the join flow players actually use goes untested.

Today the test reaches the setup phase and then skips the user interface. It calls session.joinGame(nation, true, null) itself, clicks "Join", and waits for server.playEnrols to fill. The test comment says the lobby bar is not built. With the lobby bar in place, I want the test to go through it. It selects the nation in screen.lobby.itemList, runs some frames so the bar can react, clicks "Join", then finds the confirmation button and presses it. I keep the StatePlay screen in a local so I can reach its lobby. To find the confirmation button I look for the last Button in GameStart.widgets() captioned "Join". I also assert it is not the same object as screen.lobby.joinButton, so the test presses the dialog's button and not the bar's own button a second time.

Other code has to change for this to work. GameHandle.owner now needs a default RecordOwner, probably so the lobby panel has something to read before any game is joined. GameSession also needs lookupNode to resolve through playersById, so the local player can be found before it has joined. After the join, the test should still check that the nation's civKey matches the user and that the session enters DELAY_JOIN.